The activities that decide between the sketch help and the trace help call a private method named HelpScreen2. That name says nothing about which help it opens. It should be renamed across these activities so the name is clear at the call site and easier to maintain.

In CategoryDetailActivity, the help button's click handler calls HelpScreen() when AppConstants.selected_id equals AppConstants.TraceDirect. Otherwise it calls HelpScreen2(), which starts TraceHelpActivity. HelpScreen() starts SketchHelpActivity. The numbered name reads like a leftover variant and hides the fact that this path shows the trace help. I am renaming it to TraceHelpScreen, a name that matches the activity it launches. HelpScreen stays as it is, since the rename only has to remove the ambiguity. While I'm here, setupRecyclerView names its GridLayoutManager liHomeList, which is unclear, so I'm calling it layoutManager. Its two-column setup stays the same.

This is a pure rename with no change in behaviour. The same pattern appears in the other CategoryDetailActivity and DrawingListActivity variants, and their private method and callers need the same rename so the project stays consistent. Because the methods are private, no outside callers should break, though a project-wide search for HelpScreen2 is worth doing. A test only needs to confirm that the non-TraceDirect branch still opens TraceHelpActivity.